The helper class that asks for media/audio access before the local music list loads, or before the audio picker opens, goes by an unclear name, `lw`. Its trigger method is just `b()`. Anyone reading MusicSelectedFragment, FileLibraryFragment or ToolboxFragment has to open the helper to learn what it does. The type and its trigger call should have descriptive names so call sites explain themselves. Behavior must stay the same.

In MusicSelectedFragment a new `lw` is built in onCreateView from requireActivity(), the fragment, and `this::refreshLocalMusic`. The page-change callback calls `mediaHelper.b()` only when position points at the local music tab and `localFragment.getLocalCount()` is 0. FileLibraryFragment and ToolboxFragment use it the same way: the constructor gets a callback (openAudioPicker, onAudioPermissionGranted), and `b()` starts the permission check from onLocalFiles. The ToolboxFragment comment already says this runs the permission check and calls the callback on grant. So I am renaming the class to `PermissionHelper` and `b()` to `requestPermissions()`. The constructor shape and the conditions for calling it stay the same.

Putting a wrapper or alias beside the old class would leave two names for one thing. A plain rename of the type and method across every importer is cleaner. The class file itself and any other callers of `lw` or `b()` elsewhere in the project still need checking so the build compiles. Any reflection or keep rules naming the old class would probably need the same update. There is no logic change to pin down in tests. A compile plus a quick check that the local tab still requests access when its list is empty, then refreshes on grant, is enough.